The Tencent ad wrapper has small redundant spots. In the popup ad's onNoAD callback and in the NativeAdContainer check of bindNativeAdView, an error message goes into a temporary local variable that is used once and then logged. This should be tidied so the code reads more directly. Logged text and listener behavior must stay exactly the same.

Today the onNoAD handler in the popup ad flow builds a String msg from the error code and message and passes it to AdLog.error before calling listener.onFailed(4, ...). bindNativeAdView does the same with a fixed message when the container is not a NativeAdContainer, then calls listener.onFailed(1, ...) and returns false. In both places the local adds nothing. I'll inline each message straight into the AdLog.error call. This matches the cleanup going on alongside it: SuperAdConfig's build() returns the new AdPopupConfig directly, and MainActivity drops the redundant Button casts on findViewById.

The listener messages are passed separately, not derived from msg, so they stay untouched. In bindNativeAdView the listener text lacks the "bindNativeAdView failed." prefix and the trailing period, and I keep it that way. The concatenation order stays as it is, and so does the missing separator between "called." and the error code, so log output is byte-for-byte identical. A test should check that for an AdError the logged string and the onFailed code and message are unchanged.